The crash-handler factory still builds and returns an ImpactFlowSource, but that class is being renamed to EmsServiceImpl as part of a wider naming cleanup in the crash and roadside-service code. The factory should hand out the renamed type so the dependency graph compiles and stays consistent.

CrashHandlerProvider is a Dagger Factory. Each get() casts managerProvider's result to CrashManager and hands it, along with the repository provider's result, to the static provideCrashHandler. That method constructs a fresh ImpactFlowSource, and nothing is cached. The class it builds is getting a new name, EmsServiceImpl, so every place here that names the old type has to follow: the return type of get(), the return type of provideCrashHandler, the constructor call, and the class doc comment. The factory's own name and its create() method can stay as they are, since nothing about the rename touches them.

The rename is part of a broader sweep. In the same sweep ImpactProcessor becomes ImpactReporter and ImpactAlertSender becomes ImpactDataHandler, and the logging wrappers now take apiLogger arguments. Other classes that reference ImpactFlowSource probably need the same update, and I should check the binding that consumes this factory. The casts in get() are unchanged. A compile of the graph, plus a test that get() returns a new EmsServiceImpl on each call, would confirm the wiring.